The overview screen for a symbol still depends on the old SmartRefreshLayout package and calls its pull-to-refresh view and event buses through short names such as H, K, r, n and q. Its refresh callback takes a parameter typed ye.i_2. Nobody can tell what these do, and they block the move to the current refresh library that the other list fragments are making. I want the overview fragment on the new library, with readable calls. Pull-to-refresh, the refresh indicator and event delivery between resume and pause must behave exactly as they do now.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onViewCreated-style setup it finds swipeView, then calls H(true) and K with a lambda that forwards to onRefreshEvent, whose parameter is typed ye.i_2. When charting history arrives, onChartingHistory calls swipeView?.r() before filtering the event. The event buses are wired with n(this) in initMainView and onResume and with q(this) in onPause. These names are unclear on their own. From how they pair up, they are enable-refresh, set-refresh-listener, finish-refresh, register and unregister.

The need comes from the library move. The portfolio list, digital currency and hash tag fragments are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.layout.api.RefreshLayout. They now use setEnableRefresh, setOnRefreshListener, finishRefresh, finishLoadMore, and register/unregister on the buses. This fragment has to follow, or its import and its ye.i_2 parameter type no longer line up with the rest of the code. I will swap the import and type onRefreshEvent's parameter as RefreshLayout. I'll write the type fully qualified there rather than adding another import line, since it is only used once. Then I map each short call to its named counterpart: H(true) becomes setEnableRefresh(true), K becomes setOnRefreshListener, r() becomes finishRefresh(), n becomes register and q becomes unregister.

I considered keeping a thin adapter around the old names so fewer call sites change. That would preserve exactly the unreadable surface this work is meant to remove, and the sibling fragments call the real API directly. I'll do the same so the codebase has a single style. I'm not changing any behaviour. The refresh listener still calls onRefreshEvent. onChartingHistory still stops the indicator before checking the symbol and the fromWhom tag, so a response meant for another caller still ends the spinner. onPause still removes handler callbacks first and unsubscribes quotes after unregistering. The post manager bus is registered both in initMainView and in onResume, as it was before. Whether register tolerates a second call for the same subscriber still needs a look in the bus implementation. I'm leaving that pairing as it is.

Other places need checking too. Any remaining reference to the old package or to ye.i_2 elsewhere in the project, such as layouts declaring the old view class in XML, has to move as well. Otherwise inflation fails at runtime even though Kotlin compiles. The build dependency also has to point at the new artifact. I also need to confirm that finishRefresh with no arguments exists on the new SmartRefreshLayout, since the digital currency fragment uses the boolean overload.

A test should check that a pull gesture on the overview's swipe view reaches onRefreshEvent and triggers a quote refresh. It should check that an EventGetChartingHistory arrival stops the refresh indicator. It should also confirm that the fragment receives bus events after onResume and none after onPause, across all four buses.